Alarm alerts whose title or description differ only in letter case can produce different hash codes, even though they are probably meant to count as equal. Hash-based collections then treat them as separate alerts. Hashing should ignore case so duplicate alerts collapse reliably.

Right now `hashCode` in `ActiveMonitorAlarmAlertData` XORs `mTitle.hashCode()` with the description's hash, when `mDescription` is non-null, and with `(int) mTimeStamp`. `String.hashCode` is case-sensitive. I believe `equals` compares these strings ignoring case, though I still need to check that. If it does, two equal objects can have different hashes, which breaks the `hashCode` contract and lets duplicates sit side by side in a HashSet or HashMap.

I'll write a small static helper that computes the usual 31-multiplier hash over characters folded with `Character.toLowerCase(Character.toUpperCase(c))`. That per-character folding follows the same pattern as `equalsIgnoreCase`. I'm not using `s.toLowerCase().hashCode()` because it depends on the default locale, which breaks with the Turkish dotted and dotless i, and it allocates a new string.

A null `mTitle` still throws, exactly as it does today, and the null-description branch still hashes only the title and timestamp. A test should check that alerts differing only in case, with the same timestamp, give equal hash codes and collapse into a single entry in a HashSet.